The shared network helper's app context field and its connectivity stream have vague names. The comparator that orders Wi-Fi scan results in the hotspot status request is referenced through a generic singleton name that hides the sort order. Callers such as the hotspot status code should read these under clearer names, so the code stays readable as offline-mode support arrives, with no change in behaviour.

Today the hotspot status routine reaches for `NetworkUtils.appContext` three times. It uses it to get the `WifiManager` for the connection info, as the local copy checked for null before the location-permission test, and again for the scan manager. It then sorts scan results with `ScanOrIssueComparator.INSTANCE`, and the comment says the comma-separated address list follows that order. The static context field in `NetworkUtils` is being renamed to a shorter, generic name, and the connectivity subject is renamed at the same time. Every reader has to follow, or this file stops compiling. I could keep a second static field as an alias. But both are plain mutable statics and only one would ever be assigned, so the alias could quietly stay null. A straight rename at every use is cleaner. I still need to check where the field is assigned, probably at application start-up.

For the comparator, I am moving to a constant named for its ordering, probably by signal strength. That way the meaning of the address list's order shows where it is used. The order itself must not change. A test should pin down that the request body is the same as before for a fixed set of scan results. It should check that the address order is the same. It should also check that with either location permission missing, or with a null context, the list stays empty.